The batch test classes (operator, runtime and scheduler tests) each repeat the same setup: a private NwContext field and a @BeforeEach method that moves the server to a fresh zone and builds a user context. Each class also carries a long list of static imports from the shared test helper. This boilerplate is copied in every class and is easy to get wrong in a new test class. The per-test zone isolation and user context should come from the shared support once, so every test class gets them without restating them.

Right now BatchTestSupport is a final utility class with a private constructor. It exposes static newZone(), which sets Server.test-server.Zones and DefaultZone to a new "Z"+counter zone and returns it. It also exposes static userContext(), which builds a user context for "tester". OperatorTest, RuntimeTest and SchedulerTest each declare their own nwContext field and an identical moveToNewZone() that calls both helpers. They also import MANAGER, SCHEDULER, SERVICES, job, serial, parallel, submit, awaitStatus, runToEnd, change and others one by one. I'll make BatchTestSupport abstract and have the tests extend it. The support class will hold a package-visible nwContext field and a @BeforeEach moveToNewZone() that sets the zone properties and builds the context. The static helpers and constants then resolve through inheritance, so the static imports and the NwContext and BeforeEach imports in the subclasses can go.

I considered a JUnit extension instead. But the tests read nwContext directly as a field, and inheritance keeps that unchanged with less machinery. newZone() no longer needs to return the zone, and userContext() is folded into the setup. I still need to check that no other test calls either method. The static SERVICES, MANAGER and SCHEDULER stay static, so they are still shared across classes. Subclasses must not declare their own moveToNewZone or nwContext, or they would shadow or override the base. The existing tests themselves pin the behaviour down: each must still see a fresh zone, and a non-null context, before it runs.